Callers of getTypedAdapter on the project manager still cast the result to the adapter interface, even though the lookup is now typed by the class passed in. The casts are redundant noise and trigger unnecessary-cast warnings. ImportProjectDescriptor's SDK, toolchain and part lookups should read cleanly without them, with behaviour unchanged.

ImportProjectDescriptor looks up the SDK, toolchain and part through getProjectManager().getTypedAdapter(...). It then calls get with the configured id. Each lookup sits in its own try/catch on CoreException, which leaves that local null on failure, and the loop that follows skips null descriptors. Each call result is cast explicitly to ISDKManager, IToolchainManager or IPartManager. Since getTypedAdapter now probably returns the type of its Class argument, those casts are dead weight. The matching call sites elsewhere, in ProjectStockVariableProvider and BaseBuildConfiguration, are dropping the same casts.

I remove only the casts. The try/catch structure and the null-leaving fallback stay exactly as they are, so a failed lookup still skips that descriptor. No test should notice anything. What matters is that the code still compiles with the generic signature and that the unnecessary-cast warnings go away. I still need to check whether other callers in this class depend on the old raw return type.